The login screen reaches RxJava and the support-library dialog builder through names nobody can read: a type `i_2`, a builder `android.support.v7.app.h`, and calls like `.a(...)`, `.b(...)`, `.c()`. The same letter stands for different operations in the same chain, so the code is hard to follow and risky to change. The base-URL lookup, the update-check-then-login flow, direct login and the environment picker dialog should keep behaving exactly as they do now, but be written against the libraries' ordinary public API so a maintainer can see what each step does.

Today the login fragment talks to the reactive library and the dialog builder only through single letters. In the base-URL lookup, `properBaseUrl(...)` is followed by `.a(ResponseTransformer.defaultResponseTransformer())` and `.b(new RxHttpSubscriber...)`. In the update check, `mCs.a(...)` wraps a chain of `.a(responseTransformer(true))`, `.b(po -> loginOrUpdate(userQuery, po))`, `.a(defaultResponseTransformer())` and `.b(new BaseFragmentSubscriber...)`. So `b` means one thing when it takes a lambda that returns a stream and another when it takes a subscriber. `loginOrUpdate` returns an `i_2`, and `i_2.c()` when no login should follow. The environment picker builds `new android.support.v7.app.h(mBaseActivity)` and calls `a` three times with different argument shapes, with a `b` before the last one, then `c()`. Why these names look this way is unclear, but they hide intent and collide with each other.

My plan is to map every call to the operator it performs, judging by its position and arguments. A transformer goes through `compose`. A lambda that yields a new request, here `loginOrUpdate` returning the login observable, is a `flatMap`. The terminal call that takes a subscriber is `subscribe`. Adding the result to `mCs` becomes `add`. `i_2` becomes `rx.Observable`, and the no-login branch returns `Observable.empty()`. For the dialog, the builder is `AlertDialog.Builder`. The string-only `a` is `setTitle`, the array/index/listener `a` is `setSingleChoiceItems`, `b("取消", null)` is `setNegativeButton`, the final `a` with a listener is `setPositiveButton`, and `c()` is `show()`. I would rather do this direct mapping than wrap the odd names in helper methods. Helpers would keep the confusion one level down and add code with nothing gained.

The argument shapes settle the ambiguous cases. The first `b` in the update chain receives `po -> loginOrUpdate(...)`, which returns a stream that then goes through another transformer, so it has to be `flatMap` and not a subscribe. Among the three dialog `a` calls, the first takes only "环境选择", the second takes the descriptions, `urlSelect[0]` and a listener, and the last takes "确定" plus a listener. Only title, single-choice items and positive button fit those shapes.

Some edge cases need care. `loginOrUpdate` returns a raw `Observable`, and I keep it that way so the downstream cast of `o` to `UserVO` behaves as now. When an update is required, `Observable.empty()` emits nothing, so `onNext` and `loginSuccess` never run. Only completion reaches `BaseFragmentSubscriber`, and whether that clears the progress indicator still needs a look. The picker still defaults to `AppPreferences` key "base_url_shared_key" with fallback 4, and `onBaseUrlSelected` and `applySelectedBaseUrl` keep the same arguments.

Other files need the same translation. `WelcomeActivity` uses `Observable`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers`, and its old `ResponseTransformer.transform()` and `transformNullable(true)` calls now go to `defaultResponseTransformer()` and `responseTransformer(true)`. `B2gIssueChoosePayTypeFragment` switches to `AlertDialog`, and `HotelConfirmViewModel` to `filter`/`map`/`flatMap` with `Func1`. I should check that the type of `mCs` in `BaseFragment` exposes `add`, and that `ResponseTransformer` offers both transformer methods with matching generics.

Tests should pin down the behaviour. With no update pending, the update check leads to a login call and `loginSuccess` receives the `UserVO`. When an update is required, `handleUpdateType` runs and no login request goes out. `properBaseUrl` still hands a `String` result to `onNext`. The environment dialog opens with the stored selection checked, and the positive button applies the chosen code.